The Volley error handlers in the library fragments, including BorrowedbkFragment, store the connectivity check in a local named `iIsNetworkAvailable`, which has a stray extra `i`. The same code reads the same way everywhere, so a clear, consistent name should be used without any change in behaviour.

In BorrowedbkFragment's onErrorResponse, after stopping rotateLoading, the code asks CheckInternetConnection.getConnectivityStatusOnly(getActivity()) for a boolean. It keeps the result in `iIsNetworkAvailable` and uses it in a ternary to pick the snackbar text: "Something is wrong try again..." when the network is reachable, otherwise "No internet connection !!!". The doubled `i` prefix looks like a typo and makes a simple boolean read oddly. The same local shows up in Library_Schbooks_Fragment, E_bookFragment and LibraryTabFragment, so I'm renaming it to `isNetworkAvailable` in all four for consistency.

This is a pure rename of a local inside the try block. The ternary, the messages, the red background and the white text stay as they are. I'm tidying similar names while I'm in there: E_bookFragment's `test` parameter becomes `txtsearch`, the LibraryTabFragment locals get names that match their fields, and the `toy` intent becomes `intent`. No test is needed beyond confirming that it compiles and the snackbar still shows the same text in both cases.